The season team list adapter no longer compiles. Where it fetches the choose_org and confirm_btn views from the holder and attaches click listeners, the compiler can't work out the view type. I need it building again, with the same click behaviour for the current user's row.

In bindData, when userId equals item.user_id and item.showBtn is set, the adapter shows confirm_btn and choose_img. It then chains setOnClickListener straight onto holder.getView for choose_org and confirm_btn. Tapping choose_org calls chooseOrg(it, position) on the callback, and tapping confirm_btn calls clickConfirm(position). The holder's getView is probably generic over the returned view type now. A bare call followed by a member access gives Kotlin nothing to infer the type from, so the build fails here. The same pattern is breaking the other adapters.

I'll supply the type argument explicitly as View. Plain View is all setOnClickListener needs. It is shorter and clearer than an "as View" cast, and it avoids introducing local vals just to pin the type. The callbacks, the position passed, and the showBtn/user_id condition stay exactly as they are. Other adapters that chain onto getView need the same fix. The check is a clean compile, then confirming that taps on both buttons still reach the callback with the right position.